The conversation view model's repository now has to supply a place for its background work to run and a client that can update the user, for example when the privacy notice is dismissed. Test doubles built on the old, events-only shape stop compiling. The coroutine test needs its fake repository brought up to date so the suite builds and runs again.

ConversationCoroutineTest builds a ConversationViewModel in its init block and passes an anonymous ConversationViewModel.Repository that overrides only events with an empty flow. The Repository interface is gaining two members. One is actions, of type Actions, which exposes a CoroutineScope. The other is client, a fun interface Client with updateUser taking a PrivacyPolicyNotice and a callback. Because of these, the anonymous object no longer satisfies the interface, and the test fails to compile.

I'll keep this minimal and match what the collectors test does. actions becomes a getter that throws through TODO(), since none of these coroutine paths should touch the repository scope. If one ever does, it fails loudly instead of hiding the call. client becomes a Client lambda that ignores both arguments, because this test doesn't check user updates. The other constructor arguments stay as they are. No new assertions belong here. The new action-handler test is where the recorded privacy-notice update gets checked.